In the voucher rule setup, the variables offered in the formula editor's field tree insert names that the formula evaluator does not recognise, so formulas built from the picker fail to read the intended values. The lookup and code/description entries should insert "@D_"-prefixed names, the same form used in the other rule and flow editors.

Today the VoucherRuleBean tree builder adds each column that has a pattern through FilterField.createField. When a pattern exists it passes the pattern code as the last argument. For non-expanded lookups it adds the "_c" and "_d" entries with "char200". That is a filter-field description, not a formula variable, so the text the editor inserts is probably not the name the formula reads. The sibling beans (MultiFlowBean, InvConfBean, BankRuleBean, and the flow beans when the separator is "_") build TreeComboNode entries whose value is "@D_" plus the key, because FormulaLib reads values under that name. I will do the same here and build TreeComboNode(key, tableName, label, "@D_" + key) for the base entry and for the "_c" and "_d" entries. The key, parent and label stay as they are.

The first-level-only expansion of lookups and its recursion are not changed. I still need to check that nothing else in this bean relies on the FilterField type or on the pattern code carried in those nodes. A test should confirm that each generated node's value is "@D_" followed by its key, including the "_c" and "_d" variants.